The contact-book screen still asks the old AccountManager whether the profile is complete when returning from another activity. Other screens now read this from the newer account manager. This one should use the same source, so that joining a group after a result follows the same profile-complete rule as the rest of the app.

Today onActivityResult in ExhibitionContactBookActivity calls super, then checks AccountManager.getInstance().isProfileComplete. If it is true, it calls joinGroup with the "groupId" extra from the returned intent. The related screens (single chat detail, visitor fragment, commerce square item, my friends, card collection) are switching their profile and login checks to AccountManager2. If this screen stays on the old manager, the two could disagree about completeness, and this screen would behave differently from the rest.

The fix is to add the AccountManager2 import and read isProfileComplete from AccountManager2.getInstance() instead. The old AccountManager import can stay, since other code in this file may still use it; that needs a look. The null-safe data?.getStringExtra call and the rest of the flow do not change. A test should pin down two cases. When AccountManager2 reports the profile as complete, joinGroup is called with the intent's groupId. When it reports it as incomplete, joinGroup is not called.